The User class has ishot and isnew flags, but they are lost when a User is passed through a Parcel, for example between screens. The receiving side always sees both as false. Both flags should survive parceling so that hot and new users display correctly.

User.writeToParcel first calls super.writeToParcel, then writes x, y, icon and the remaining fields. The Parcel constructor mirrors that order after super(in). Neither side handles the boolean fields ishot and isnew. An unparceled User therefore falls back to false for both, whatever the sender had. The fix is to write both flags and to read them back at the same point in the sequence on each side.

Parcel has no plain boolean write that fits here, so I store each flag as a byte, 1 or 0, and read it back as "not zero". I put the two flags right after the parent fields and before x. The only rule is that the write order and read order match exactly. Putting the flags in the same place on both sides keeps them lined up, and every later field keeps its relative order. A test should parcel a User with ishot true and isnew false, unparcel it, and check that both flags come back correctly and that x, y and icon are not shifted.